The UI tests in this suite are named and documented by bare journey codes such as J14, J16, J17 and J18. Several doc comments say only "J16" or "J17", and the test names start with j14, j16 and so on. Someone reading a failure report, or opening the class for the first time, cannot tell what behaviour broke without a separate key that maps codes to journeys. I want each test's name and doc comment to say in plain words what it checks. Cross-references between tests should read the same way, so the suite explains itself.

Right now the class comment lists "J14 work tab, J16 mine tab and profile, J17 settings, J18 about". The test methods are j16MineTabShowsStudentAndProfile, j17SettingsKeepSwitchesClearCacheUpdateAndLogOut, j18AboutShowsVersionWechatPhoneAndSites and j14WorkTabOpensItsWebPages. Three of their doc comments are just the code. The workTab comment also points at J15 and J19 as the tests that start from the helper item (304). The method names after the prefix already describe the behaviour, so the code adds nothing except a dependency on an outside numbering.

I drop the j-prefix from each method and keep the rest of the name. I write each doc comment from what the test body does. The mine tab lists its items with the student's name and photo, and the photo opens the profile. Settings keep the Wi-Fi switches, show and clear the cache, download the update, and log out. About shows the version and opens the WeChat page, both websites and a confirmed call. The work tab's web items open their pages. The class comment becomes a plain list of the four areas. I could keep the codes next to the new text, but the task is to stop needing the key, and mixed forms would drift.

The cross-reference is the delicate part. "J15's and J19's start" has to become words naming the tests it means. J15 is the QingShu helper test, and its own comment and method name change in the same spirit, to qingShuHelperMaterialsSimulationAndErrorGroup. J19 is probably the activation test. I need to check which class holds it before I call it "the activation tests". AppStartTest gets the same treatment for J1 to J3, so nothing in the suite should still refer to a code. A project-wide search for "J1" through "J19" and for method names starting with j plus a digit should confirm that.

Renaming test methods changes no behaviour, but anything that selects tests by name would break. That includes build filters, CI includes and documentation. Those still need a look. I check the test bodies themselves don't change. The proof is that the suite compiles and the same set of tests runs and passes under the new names.